Two things on the guide home screen don't work properly. The search button opens a search dialog, but that dialog needs a map host, so from the guide home it doesn't work. Tapping an article-category row does nothing. Search should open the guide's own search screen, and pressing back there should return to the guide home. An article-category row should open a panel listing that category's articles. Without these, users can't search or browse articles from the guide home.

The click handler in AppUtils dispatches on the view id. Today the searchBtn branch calls SearchDialogFragment.showSearchDialog on the fragment's child manager. That dialog expects a map host, which the guide home doesn't have. I could supply a host, but the guide already has a full search screen, MoreSearchPoiListActivity, whose back returns to the guide home. So I'll start that activity through app.navigation2.AppUtils.startActivityOfClass. First I'll take fragment.getActivity() and bail out if TripHelper.isActivityUnavailable says the activity is gone, so a detached fragment can't crash the launch. The search dialog import goes away.

For article categories, the rows apparently pass their category id as the view id. Any id that matches no known button then falls into a final else. That branch builds a GuideGeneralInfoFragment with the top-toolbar style, puts the id under "KY_DATA" in its arguments, and shows it on the child fragment manager. The catch-all is broad: any stray id would open an empty panel. That is probably acceptable, but it's worth checking that every button id handled here is matched earlier in the chain. Tests should check that searchBtn starts MoreSearchPoiListActivity hosting a SearchFragment. They should also check that a seeded article-category row opens the panel with that category's articles listed in position order.